Logging across the app goes through two parallel facades in `common.utils`, `LogUtils` and `LogHelper`. Some files, including the foreground notification service and the voice-call notifier, mix both. Every call site should go through `LogHelper`, so log output comes from one place and the duplicate facade can eventually be retired.

The same service also builds its keep-alive notification channel through a helper whose name (`w0_2.a`) says nothing about what it does. The channel should be built through a readable, documented API. Its ID, name and low importance must stay the same.

Right now `ForegroundNotificationService` already imports `common.utils.LogHelper`, but most of its logging still goes through `LogUtils`. The heartbeat path logs an empty `info` line, then the `sendHeartbeat(...)` line with count and timestamps, then the timestamp under `RefreshMicTimeStampTag`. The success and error callbacks use `LogUtils.info` and `LogUtils.d`. `onTaskRemoved` does the same in both branches: the voice-call hangup branch and the chatroom exit branch, plus the catch block. Two facades in one class means two places to configure and filter output, and that is what I want to end.

The fix is mechanical. I switch every `LogUtils.info` to `LogHelper.info` and every `LogUtils.d` to `LogHelper.d`, then drop the `LogUtils` import. Tags and message strings stay exactly as they are, including the blank `info` line before the heartbeat entry, so existing log filters keep matching. I considered turning `LogUtils` into a thin alias that forwards to `LogHelper`. I'd rather move callers directly, because an alias keeps two names alive and the mixing would continue. The catch is that `LogHelper` has to expose the same entry points with compatible signatures: `info`, `d`, `verbose`, `error`, `l` and `log`, each taking a tag and a message. The other call sites I'm moving use all of these, so I still need to confirm each one exists on `LogHelper` before relying on it.

The keep-alive channel is created only when `nm.getNotificationChannel(KEEP_ALIVE_CHANNEL_ID)` returns null. Today that path calls `VoiceCallHelper.reset()` and then passes whatever `w0_2.a(KEEP_ALIVE_CHANNEL_ID, KEEP_ALIVE_CHANNEL_NAME, IMPORTANCE_LOW)` returns to `createNotificationChannel`. What `w0_2` actually is stays unclear from its name. The project already depends on blankj utilcode, whose `NotificationUtils.ChannelConfig` takes the same id, name and importance and exposes the underlying `NotificationChannel` through `notificationChannel`. Using that keeps the arguments identical and makes the intent obvious. The surrounding logic stays as it is: the null check, the `reset()` call and the importance level.

There are edge cases to think about. The channel code sits on a path that already calls channel APIs, so it is presumably guarded for Android O and above. `ChannelConfig` builds a real `NotificationChannel`, which needs that same guard, so I should make sure the guard is still in place. On the logging side, `onTaskRemoved` logs from Rx subscribe lambdas on the io scheduler. `LogHelper` should be fine to call from background threads, which is probably already true since it is used elsewhere, but it's worth a glance.

This has to happen beyond this file. `VoiceCallNotifier` mixes `LogUtils.verbose` with `LogHelper.verbose` and needs the same cleanup. So do `StartupTaskManager` (`error`), `GiftPlayInfo` (`l`), `ShareLinks` (`log`), `ApiCallback` (`d`) and `UserInfoCacheManager` (`info`). Other files outside this set probably still reference `LogUtils`, so I'll search the whole project for remaining imports before considering the facade unused.

For verification, the strongest check is that the project compiles with no `LogUtils` import left in the files I touch. A service-level test should then pin down three things. The keep-alive channel must be created with `KEEP_ALIVE_CHANNEL_ID`, `KEEP_ALIVE_CHANNEL_NAME` and `IMPORTANCE_LOW` when it is missing. It must not be recreated when it already exists. And `VoiceCallHelper.reset()` must still run only on the creation path. For logging, I want to capture output and confirm that the heartbeat and `onTaskRemoved` messages arrive with unchanged tags and text.